When a session is in the "failed" phase, the code that builds the failure event sent to the session sink is cluttered with single-use local variables. I'd like it shortened so it is easier to read. The event it emits must stay exactly the same.

When `ActiveSession.phase` equals "failed", the code fills a three-element `Pair` array with phase, failureKind and failureDetail, then hands `MapCapacity.mapOf(fields)` to `sessionSink`. Each value is first copied into its own local (`phase`, `failureKind`, `failureDetail`), used once, and never touched again. The locals add nothing, and the name `phase` could be confused with the field it copies. I'll pass the `ActiveSession` fields straight into each `Pair` constructor.

Behaviour stays the same. Each field is still read exactly once, in the same order. Keys, array size and the non-failed branch that calls `phaseEvent` are untouched. Phase is read once for the `equals` check and again for the pair, just as before, so timing against any concurrent writer is no different. Nothing else needs to change. A test should pin down that a failed session emits a map with those three keys and their current values, and that other phases still go through `phaseEvent`.